Several order screens format the order date themselves: the tracking list rows, the delivery tracking header and the order detail. Some also format the delivery slot inline. Each copy can drift from the others. The order date and slot should come from one shared place so every screen shows them identically.

Right now ItemConciergeOrderTrackingViewModel sets mOrderDate by checking getCreatedAt() for null and calling DateUtils.getDateWithFormat with "dd MMM yyyy" in Locale.ENGLISH. The delivery tracking fragment view model has the same expression. The history detail has it too, but wrapped in an if, so it leaves the field unset rather than setting null. The detail and the history rows also rebuild the delivery slot string by hand. I'll put the date formatting in ConciergeHelper next to getDisplayPrice, since these screens already use that class. The slot formatting goes there as well.

The null case stays as it is: no creation date gives null. For the detail screen, setting null on a fresh field behaves the same as skipping the set. After this the DateUtils and Locale imports here are unused and can go. A test should check that a known timestamp gives the "dd MMM yyyy" English form and that a missing date gives null.